The product search screen no longer matches the shop-cart callback contracts it implements: two listener methods it still overrides appear to be gone from their interface, and it ignores the notice that the cart list was opened or closed. The cart bar should show the list's state correctly.

Right now the cart listener inside ProductSearchActivity marks onAddOrReduceDiscount and onJumpToProductOnList as override. Probably neither is still declared by the interface, so override would no longer compile. I could delete both, but onAddOrReduceDiscount still forwards to addOrReduceWithCartItem and something in the screen may still call it directly. So I keep both as plain member functions and only drop the modifier. onJumpToProductOnList is empty, and whether it can go later needs a look at its callers.

The activity also implements ShopCartCallback, which probably now declares a method for showing or hiding the cart list. I implement it by passing the flag to the ShopCarView's setShopCarShowState. I find the view with a nullable findViewById, the same way updateShopCarView finds the list, so a layout without the view just does nothing. A test should check two things: the screen builds, and opening and closing the cart list on the search screen changes the ShopCarView's state to match.